FaceScanSessionProcessor is still built against the old liveness plumbing. Its settings holder, API client and flow object are types the rest of the identification flow has moved off. The processor needs to work with the current settings provider, face-scan API client and identification flow object. On a missing or unsuccessful FaceTec session it should still tell the flow that the session ended and stop error reporting, so the liveness step keeps working inside the new flow.

The processor takes a logger, a CompositeDisposable, an optional SettingsHolder, a LivenessApi and a LivenessFlow. When the FaceTec session wrapper is null, or its status is not SESSION_COMPLETED_SUCCESSFULLY, it cancels the callback, pushes true into flow.cancelled and clears flow.sessionActive. Only then does it route the status through handleSessionStatus and return. The comment above that branch says the flag has to be cleared before the status is routed, and I keep that order.

The collaborators have moved. Settings now come from SettingsProvider, network calls go through FaceScanApiClient, and the flow is CybeDex. I swap the constructor parameter types and the imports, and I keep the property names settingsHolder, apiClient and flow so the rest of the class needs minimal edits. On CybeDex the cancellation signal is stateSubject and the matching boolean is reportErrors, so both early-exit branches emit true on stateSubject and set reportErrors to false. The name CybeDex is unclear, but it is the flow type to target. I also pull in FunctionConsumer from adapters, probably to wrap a lambda as an Rx consumer further down. I still need to check that every other call on apiClient and settingsHolder resolves against the new types, and that every caller building this processor passes the new objects.

A test should cover both early exits: a null wrapper and a non-success status. Each should cancel the callback, emit true on stateSubject, set reportErrors to false before handleSessionStatus runs, and route SESSION_UNSUCCESSFUL for the null case or the actual status otherwise.